The report screens that play back a vehicle's track on a map use local variable names that mislead anyone reading them. In the overspeed report, a point picked from the report is called `home`. The camera built for the 3D view (tilt 45) is called `cameraPosition2d`. The playback camera, whose tilt depends on `is2D`, is called `cameraPosition3d`. The two points used for marker bearing are `trgt` and `cntr`, and a polyline is `polylin`. The sibling report screens have similar leftovers, such as `sydney` and `oldPos`. I want clear, consistent names across these screens with no change in map behaviour.

In the Previous and Next handlers, the code takes the report entry at the current `marker` index and builds a `LatLng` from its `lati`/`longi` strings. It names that point `home`, then uses it for the camera centre, the camera target and the moving marker's position. Nothing about it is a home location; it is simply the selected point. In the 3D button branch, the code sets `is2D = false` and builds a position with `.tilt(45)`, but names it `cameraPosition2d`. Further down, in the playback step, the position whose tilt is `is2D ? 0 : 45` is named `cameraPosition3d`, even though it serves both modes. The rotation code names the current point `trgt` and the next point `cntr`, although they are just the start and end of a segment passed to `bearingBetweenLocations`.

The cause is naming that is inconsistent across the report screens. None of it is wrong at runtime, but a reader who trusts `cameraPosition2d` gets the tilt backwards. `trgt`/`cntr` also suggest a camera target and centre, which they are not. I'll rename the point to `latLng`, the tilted position to `cameraPosition3d`, the mode-dependent one to plain `cameraPosition`, the bearing endpoints to `begin`/`end`, and `polylin` to `polyline`. The same conventions apply in the sibling activities: `oldPos` and `sydney` become `latLng`, and the `oldPosition`/`oldPos` camera positions become `cameraPosition`. In the fuel-raised screen, the `ContentValues` local named `marker` shadows the integer `marker` field. I'll rename it to `cv` so the index field reads unambiguously.

I could fold the repeated "parse lat/lng, move camera, replace marker" sequence into a shared helper, since Previous and Next nearly duplicate it. I'm not doing that here. Previous and Next differ in how they move the camera: one calls `moveCamera` then `animateCamera(zoom)`, the other builds a `CameraPosition` and also draws a polyline. Merging them risks changing behaviour. Keeping this to pure renames makes it trivially reviewable and keeps every call and argument as it is.

The edge cases are all about name collisions within a scope. Renaming `cameraPosition3d` to `cameraPosition` in the playback code means checking that no other `cameraPosition` local already exists in that method. Likewise, moving the 3D branch's variable onto the name `cameraPosition3d` must not clash with anything else in that branch. The Next handler already declares `cameraPosition`, so the new `latLng` there must not collide with any other local of that name. `polyline` sits beside the `Polyline` type and the `lineOptions` builder, which is legal, but I still need to confirm that no field or local called `polyline` is in scope. In the bearing block, a local `Marker mrk` is declared alongside the renamed points. I leave that declaration and its use untouched, so the rename does not change which marker gets rotated.

Other files need the same treatment so the screens read alike: the sensor report, fuel-raised and fuel-removal activities are part of this. Probably more report activities share the pattern and still need a look for leftover `home`, `sydney` or `oldPos` names.

There is no new behaviour to pin down, so the main check is that everything compiles and every reference moves with its declaration. It is worth confirming by hand that Previous and Next still centre on the same points and zoom levels, that the 3D button still tilts to 45, and that playback markers still rotate along the segment from the current point to the next. A unit test on `bearingBetweenLocations`, if one exists or is added, could fix the argument order of start then end, which the new `begin`/`end` names make explicit.